The item-click wiring on the selected-people strip in the person picker, and on several other list adapters, calls the list library through single-letter method names whose meaning is unclear. It should use the library's own readable names, so the listeners are clearly tied to the library's interface and tapping keeps working.

Today selectedPersonAdapter?.a(...) registers an anonymous OnItemClickListener whose callback is also named a. On a tap it reads the user at that position from selectedPersonAdapter?.data and calls updateSelection(false, it). The comment says this deselects the user and pushes the new selection to the current list fragment. Neither a is a name a reader can match to BaseQuickAdapter's setOnItemClickListener or the interface's onItemClick. If the Kotlin override does not match a method the interface actually declares, it probably will not compile.

I will rename both to setOnItemClickListener and onItemClick and leave the body as it is, so the user is still read through data?.get. The same renaming is needed elsewhere: h becomes getItem, c(list) becomes setList, and c() inside an adapter becomes getItemCount. Other odd calls such as markBottomMenu.b and i() are not this library's and stay as they are. A test should check that tapping a chip in the strip removes that user from the selection.